The headless test harness can boot the real game and show menus, but it cannot yet drive a game in progress. Tests cannot start a scenario the way the menus do. They cannot open a standard endless game without clicking through the setup window. They cannot advance the game clock step by step. On top of that, any screen that installs an input processor loses it under the headless backend, so keyboard and touch handling on the map cannot be checked. We want game-screen tests that start real games, step the clock, and rely on the screen's input processor being there.

Right now the test harness starts a headless application with a mocked GL. It clears out a previous MapScreen and can wait for a screen of a given type, running frames until it appears. Nothing in it leads into actual gameplay. A test that wants a running map has to build an EndlessGameWindow, fill in fields and click Start. Once the map is up, there is no way to make time pass except running frames. From how the tick helper is meant to be used, the clock is probably advanced by a game thread (YThread) held in a private field of MapScreen, and that thread does not run in step with the test.

The input issue comes from the headless backend: its default input does not keep the processor it is handed. MapScreen and the menus set their processor through Gdx.input, and a test that reads it back gets nothing. I'll replace Gdx.input with an anonymous MockInput that holds the processor in a field and returns it. That keeps the rest of the mock behaviour and only fixes the lost processor. I set it in the same one-time setup block as the GL mock, so it is installed once next to the GL mock and keeps its processor from screen to screen.

To start a scenario I go through GameLoaderScreen, as the menus do, instead of building a MapScreen directly. That way loading, assets and scenario setup follow the real path. I then wait for the MapScreen and run one frame, because the scenario starts on the map's first frame. The endless shortcut uses "map/20.tmx" with player Ada, museum "Ada's Museum" and town Oakford, so tests get a small, predictable game with the start money. The separate window test still covers the path with the 40-wide map.

For ticking I read the private "thread" field by reflection and call tick() directly, then app.executeRunnables() after each tick. Each tick posts work, such as visitor steps, back to the render thread, and running those runnables right away mirrors what happens while the clock runs. This keeps test timing deterministic and avoids waiting on a live thread. The catch is that reflection depends on the field name, so I turn a ReflectiveOperationException into an AssertionError. A rename then fails the test loudly instead of skipping ticks without a sign. An accessor on MapScreen would be cleaner, but it would widen production code just for tests.

The tests that follow should confirm that startEndless produces a map with the expected player name and money, and that tick(n) moves the game forward visibly. They should also check that Gdx.input.getInputProcessor() is not null once a screen is shown, so that key presses sent to the processor reach the map.